The logging helpers have inconsistent names: instance tags, class tags, warnings and error-with-exception calls each use different naming styles across modules. We want one consistent naming scheme for these helpers, so call sites read the same everywhere and new code does not pick the wrong helper.

Right now this font source gets its log tag from the `tagFor()` extension in `org.lansaza.lib.extensions`, called with `this` as the implicit receiver. It then chains `logd { }` with a lazy message for each family and style it finds in the archive. The project is moving to one vocabulary. The instance-based extension becomes `logTag()`, and `LogTags.tagFor(obj)` becomes `LogTags.logTag(obj)`. The class-based factories `makeLogTag`/`makeTag` on AppLog and Logger take over the name `tagFor`. `w` becomes `warn`, and the `...WithThrowable` methods become `...WithCause`.

I am renaming outright rather than keeping deprecated aliases. `tagFor` is being reused with a different meaning, the class-based factory, so leaving the old extension in place would make `tagFor` ambiguous. A stale import of `extensions.tagFor` should fail to compile so it gets caught. Here the change is only the import and the call before `logd`. The message text stays the same, and the tag should resolve to the same string for this class as before. A test or build check should confirm that everything compiles and that the derived tag value for an instance is unchanged. The sibling asset source, the font catalog and the other callers all need the same rename.